The medium card composable no longer builds. It uses Coil's singleton-specific image composable, and it passes the active tag's label under a parameter name the tag component no longer accepts. The card should compile again and keep its current look: a 64dp image with a drawable fallback and a top-end tag.

YuluMediumCard loads its 64dp image through SingletonAsyncImage. When imageUrl is null or empty, the model falls back to R.drawable.blue_miracle. Coil's general AsyncImage composable takes the same model, contentDescription and modifier arguments, so switching to it keeps the fallback behaviour and drops the singleton-named import. It probably still resolves the app's singleton image loader. I still need to check which Coil version the project depends on and whether other screens use the same composable.

The tag problem is separate. ActiveTag, placed at Alignment.TopEnd when showTag is true, now names its label parameter tagText instead of text. The call site has to use that name. Other ActiveTag callers probably need the same update, so I should search for them. There is little runtime behaviour to test. A compose test should confirm that the image's content description equals the title and that the tag text shows only when showTag is true.